When the chat message list reloads from scratch, messages that were already on screen stay there, so the conversation can show duplicates. Loading older history can also overwrite the group's recorded latest-message server time with an older value. Both should stay correct.

In the branch taken when maxId is 0 or loadedMsgs is empty, the code clears loadedMsgs and re-queries GroupMsgsDao for this owner and group. It leaves the separate messages collection untouched, though. That collection probably backs what the list displays, so a full reload keeps the old entries and then adds the freshly queried ones on top. I clear messages next to loadedMsgs so that both start empty on a fresh load. I don't try to de-duplicate afterwards, because a reload is meant to start from scratch anyway.

Further down, after updating the group's lastReadTime, the code always calls MessageHelper.updateMessageStatus with dbMsgs.get(0).getServerTime(). When older pages are being fetched, that value is probably not the group's newest message, so it could move the recorded time backwards. I guard the call with loadedMsgs.isEmpty(), so it only records the time when nothing has been loaded yet. The lastReadTime update and groupsDao.update stay as they are. A test should check two things: a second full reload leaves no duplicate entries in messages, and a load that happens while loadedMsgs already holds messages does not change the status time that was recorded.